The scan service stores two user settings in fields whose names say something unrelated. One, named as if it were a stop request, decides whether "Android" folders are scanned. The other, named as if it marked a finished scan, decides whether hidden files and folders are included. Anyone reading the scan logic is misled about what these values mean. The names and accessors should match what the settings actually control, and scan behaviour must not change.

Today DuplicateContentExtractorService has two booleans, stopRequested and scanFinished, each with static is/set accessors. Neither holds what its name claims. ScanTask.run sets stopRequested from the androidDirSetting file reading "1" and sets scanFinished from the hiddenFilesSetting file reading "1". scanTree and the root loop then use stopRequested to decide whether to descend into a folder named "Android", at any depth, and scanFinished to decide whether hidden entries are skipped. The comments in ScanTask have to keep pointing out that the names are wrong. That is the real defect: a reader who sees "stop requested" guarding the Android folder will draw the wrong conclusion.

I'm renaming the fields to androidFolderIncluded and hiddenFilesIncluded, and the accessors to isAndroidFolderIncluded/setAndroidFolderIncluded and isHiddenFilesIncluded/setHiddenFilesIncluded. I'm not adding new fields alongside the old ones, because nothing would give the misnamed pair a real stop or finish meaning. Every caller in ScanTask switches to the new names, and the apologetic comments become plain statements. I still need to search the project for any other callers of the old accessors. A test should confirm that with the Android setting off, "Android" folders are skipped at the root and when nested, and with hidden files off, hidden entries are skipped. Turning either setting on should let those entries in, exactly as before.